Comparing or hashing an AdFormFieldDate throws a NullPointerException when its minimum, maximum or data is unset. Date fields often come back without bounds or a value, so equals and hashCode need to treat missing values as legitimate, not crash. This matters because these objects go into collections and test assertions.

Right now equals calls minimum.equals, maximum.equals and data.equals directly, and hashCode calls hashCode on each of the three fields. Any of them being null on the receiver blows up. That is likely whenever a date field has no lower or upper limit or no current value. Note that a null on the other object's side is already fine for equals, since equals(null) returns false. The crash comes only from the receiver's own fields.

I'll make each comparison null-aware. Two nulls are equal, and null against a value is unequal. In hashCode, a null field contributes 0 and the 31-multiplier chaining stays as it is. Objects.equals and Objects.hash would be shorter, but Objects.hash gives different hash values and may need a newer API level. The explicit ternaries keep the current structure. Tests should cover both-null, one-null and both-set for each field. They should also check that equal objects with null fields produce the same hash.